The order list crashes when a row arrives without waybill information, because building the item assumes that information is always there. Separately, once an order becomes signed or refused it leaves the visible list, but cancelling a search brings it back. Such rows should load without a waybill ID, and removed orders should stay gone after a search is cancelled.

While the adapter converts each orderItemBaseInfo into an item, it reads orderItemBaseInfo.waybillInfo.id with no check. A row can come back with no waybillInfo, probably the state handled just below, and that read throws a null pointer exception. The fix is to guard it and leave waybillID null when there is no waybill. Nothing else about the row depends on waybillInfo in this block, so the other fields are filled in as before. Whatever code later reads waybillID, such as tracking lookups, still needs a look to confirm it handles null.

For the state change, when itemData.waybillState becomes HAS_SIGN_SUCCESS or HAS_REFUSED, only mItemDatas drops the item. mOldDatas keeps the full list for restoring after a search, so cancelling the search brings the finished order back. Removing the item from both lists is simpler than trying to filter mOldDatas by state at restore time. If the item was never in mOldDatas, the remove does nothing.

Tests should cover two things. A row with no waybillInfo loads with a null waybillID. After a sign or refuse while searching, cancelling the search does not bring that order back.